Several network checks in the SDK report their failures with bare numeric codes: 319 for no network, and in some places 316 for a Wi-Fi failure. The hub-upgrade check is one of them. These should use the shared error-code definitions, so that callers and maintainers can read them and keep them consistent across classes.

In MulCheckHubUpgrade there are two places that test NetUtil.isNetworkEnable and call checkCallback(null, 319) when there is no network. One is inside the polling loop, which then calls stopCheckUpgrade and returns. The other is the up-front check before a request is made. The literal 319 carries no meaning at the call site. The same value is scattered through Login, AddHub, HeartBeatX, LoginServer and the search classes, so a typo or a future renumbering would go unnoticed. I replace it with ErrorCode.NET_DISCONNECT, which the other classes are switching to as well. I do not add a private constant in this class, because that would just spread the magic number again.

The behaviour must stay identical. The constant presumably equals 319, and I should confirm that, because LoginServer compares results against it and listeners may compare against 319. Nothing else in this class changes. The ErrorCode import probably needs adding unless it is already present. A test should assert that the no-network path still delivers 319 to the callback.